In the whiteboard dialog, the private method that maps a file-menu code to an action is called `getFileList`. It fetches no file list at all. It only runs a menu action, such as opening the picker. The name misleads anyone reading the click handler, so it should be renamed to describe what it actually does.

Going by its doc comment, the method takes an int code and acts on it: code 0 calls `m_activity.pick()`, codes 5 and 7 also open the picker, and any other code does nothing. It returns nothing and builds no list. The name `getFileList` suggests a getter, and that is confusing next to the menu-building code around it, which works with `strFile` and `iMenuItem`. The fix is a pure rename to `doFileMenuAction`. That name says it dispatches a file-menu selection. Behaviour does not change.

The only caller I need to update is the `onItemClick` listener. It passes `iMenuItem[position]` and then dismisses `m_dialogFile`. Because the method is private, nothing outside this class can depend on the old name. I'll still search the class for any other uses. There is no new behaviour to test. A compile check plus a quick manual tap on a file-menu entry should confirm that the picker still opens.